The app version check and the update download always talk to one fixed server address written into the code. Elsewhere in the app, server addresses are being made overridable through the application's host lookup. That way a build can point at a different server without editing every request. The version helper should follow the same convention. Both the "get latest version" request and the APK download URL it builds should resolve the host the same way. The port and paths stay as they are.

AppVersionHelper builds two URLs from a literal address. The first is in getVersion(), where the same string is both logged with Log.d and passed to RequstClient.post. The second is in the response handling, where downUrl is built from the fileId of the first entry in appVersionFiles. Because the address is baked in, this class keeps hitting the old server even after the rest of the app is redirected. Other classes are switching to "http://" + MyApplication.host(...) + port + path, with the current address passed as the argument, so I'll do the same here. The port 7083 and the joffice paths stay unchanged. A shared base-URL constant might seem tidier. But the other files call host() inline at each site, and matching that keeps things consistent. It also keeps the default behaviour tied to the same literal if host() probably falls back to its argument. I still need to check how host() behaves in MyApplication.

I need to import MyApplication from com.obreno.merge.erp.my_utils.base. The log and the post should keep receiving an identical string, so the logged URL matches the one actually requested. One thing to watch: host() is called at request time and again when the response is parsed. If the configured host could change between those two calls, the two URLs might differ. That is probably acceptable. A test should check that, with no override, both URLs match the previous literals exactly, and that with an override both use the new host and leave the port and path intact.